The feed tests that run inside the cash-button dashboard only check two things: that the daily check-in sheet opens by itself, and that the feed's CTA card checks in on the server. Several behaviours a user relies on are not covered. Nothing checks that the filter chips sit side by side in their strip, or that tapping a chip filters the ads. Nothing checks that the sheet's own button checks in, or that the result sheet shows the check-in detail page. These tests are needed so that regressions in the embedded feed are caught.

The test class today opens the feed tab on the dashboard for a unit id, waits for the feed view, and reads its content through a recursive `texts` helper. That helper collects only `TextView` strings. The single check-in test does three jobs inline. It points BOOSTER_API at the stub server, enables daily reward for "feed-2" and seeds a reward of 10. It then asserts that the sheet started on its own with no toast extra. Finally it taps the feed's `dailyRewardCtaButtonView` and checks the relaunched sheet's extra and the server's attendance count. Nothing ever builds `DailyRewardBottomSheetActivity`, so the sheet's own views are never exercised. The filter strip is never looked at either.

The filter test needs real view objects, not just strings. It has to find the `FeedFilterLayout` and compare chip bounds. So I'll turn the tree walk into a general `views` function that returns every node, itself included. Then `texts` becomes a filter over it. That keeps every existing caller working unchanged and avoids a second, parallel traversal. The test seeds a second ad, "Ad Two", with revenue_type "cpa" on its own unit "feed-5", next to the stub's default "Ad One". It waits for both ads to appear, then takes the single strip. It asserts that the first three chip labels are "전체", "클릭하기" and "참여하기". For each neighbouring pair it asserts `a.right <= b.left`. Tapping the third chip should leave "Ad Two" and drop "Ad One". The await message there reads "the filter did not apply", which describes the failure state. That is a little odd, but it follows how the other awaits are worded.

The two check-in tests share their setup, so I'll pull that into a private helper that takes a unit id. The helper configures the server, opens the tab, and asserts the sheet's first launch. It returns the dashboard and the launch intent. I'm also moving the toast key to a field so both tests and the helper share one string. I'm keeping a unit per test ("feed-2", "feed-3", "feed-5") on purpose. The SDK keeps per-unit state in the process, and a shared id would let one test's check-in leak into another.

The new sheet test builds the activity from the intent the feed launched. It checks that `R.id.description` reads "Check in for 10 points" and clicks `R.id.ctaButton`. It then waits for the latest toast to read "Checked in: 10 points, day 1" and asserts exactly one attendance for the user on "feed-3". The existing test gains a tail that builds the sheet from the result intent. That tail expects a tooltip of "6 days left" and a stamp layout with `DAILY_REWARD_DAYS * 2 - 1` children, meaning one stamp per day with a divider between each pair. It also expects the toast to show the result text. I use the stub server's constant instead of a literal, so the stamp count tracks whatever the stub serves. The "6 days left" text still depends on that same constant, so I should confirm the two agree.

One risk is the layout assertion. If the strip was never measured, every chip bound is zero and `a.right <= b.left` passes vacuously. I'll check that the dashboard is driven to a laid-out, visible state before comparing. Waiting for both ads is probably enough, but it's worth confirming. `ShadowToast.getTextOfLatestToast()` can be null until a toast shows, so the await handles that with a safe call. Taking only the first three chips keeps the label check stable if the unit's default tab has more filters.

Together these tests pin down four things. The strip shows more than one chip, laid out left to right without overlap. The "참여하기" chip limits the feed to action ads. The sheet's own button records exactly one attendance and shows the server's message. The result sheet renders the detail page with the right tooltip and stamp count.